The network request entities, starting with the favorite-translation request, still build on their own small helpers for JSON naming, equality and hashing, not on the serializer and runtime helpers the rest of the project uses. The likely result is that the JSON names on these classes are not honored when requests are sent, so the server would get "sourceText" where it expects "textFrom". I want the add-favorite request, and its sibling request classes, to use the same annotation and helper set as the rest of the code. The wire names, equality, hash values and string form must stay exactly as they are.

Today ApiAddFavoriteReq marks its five string fields with JsonName, giving the wire names textFrom, textTo, languageFrom, languageTo and uuid. equals checks time directly and the strings through Equality.areEqual. hashCode folds time, sourceText, translatedText, sourceLang and targetLang with factor 31 through ObjectHashes.accumulate, then adds uuid's hash without a multiplier. toString hands the targetLang and uuid pairs to ObjectHashes.appendPairs. The logic is correct. The trouble is the set of helpers it depends on.

The serializer probably only recognizes its own annotation. If so, JsonName is dead metadata and each field goes out under its Java name. For a favorite request that means the server gets sourceText and translatedText where it expects textFrom and textTo, and the favorite is probably dropped or rejected. So Gson's SerializedName has to replace JsonName, keeping the same string values so the wire format is exactly what the annotations already promise. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what the other entity classes are moving to. For hashing and string building I'll use the shared Helpers class, which ApiTranslateReq already imports for accumulateHash. I'm not writing Objects.equals or Objects.hash by hand. Objects.hash would change the hash values, and keeping hashCode identical matters more than a tidier expression.

The main risk is behavior drift. The accumulate calls must keep the same argument order (value, running hash, 31) and the same nesting, so the fold order stays time, sourceText, translatedText, sourceLang, targetLang, with uuid added last. Intrinsics.areEqual is null-safe like the helper it replaces, so equals keeps handling null fields. hashCode still dereferences uuid directly, as it does now. The toString helper must keep producing ", targetLang=…, uuid=…" before the closing parenthesis. I still need to check that Helpers has matching entry points for the appendPairs and concat style calls, or add them with the same output.

This can't be done for one class alone. ApiDeleteAccountReq, ApiTranslateReq, ApiDefaultReq, ApiAddFavoritesReq and ApiUser use the same old helpers, and three of them also rely on JsonName for keys like "from", "to", "text", "favoritesData", "username" and "android". The classes with defaulting constructors also need their marker parameter type switched to DefaultConstructorMarker, so that callers using default arguments still resolve. Once nothing references the old helper classes, they should probably go, and I need to search the project for any remaining uses.

A test should serialize an ApiAddFavoriteReq with Gson and check that the keys are exactly textFrom, textTo, languageFrom, languageTo, uuid and time, with no field-name keys present. It should also round-trip an ApiAddFavoritesReq and check the "favoritesData" key. For equals and hashCode, two instances with equal fields must be equal and hash the same, and changing any one field must break equality. One case should have a null sourceText in one instance and a non-null value in the other, to cover the null path in equals. Finally, toString should be compared against the exact expected string for one fixed instance.